The session and cleanup helpers (stopGeofencing, logout, logoutFragment and clearLocalData) no longer build against the project's real APIs. They call methods on DaoMaestros, ClientPreferences and ApplicationClass under names and signatures that probably do not exist. Logout should also clearly record that the client is no longer in a service. The wanted outcome is that these helpers compile again and keep their current behaviour: logging out resets the in-service state, and clearing local data empties every master table and the stored user.

Right now clearLocalData calls deleteMasterData, deleteMasterConfig, deleteMasterCatalogs, deleteMasterParameters, deleteMasterRecords and isCleared on DaoMaestros, and assigns ApplicationClass.instance.bean directly. I believe DaoMaestros exposes Spanish-named methods instead: borrarTiposServicio, borrarTiposPago, borrarFavoritos, borrarParametros, borrarRecientes and verificarDatosBorrados. The user is probably cleared through setUsuarioS rather than a bean property. Both logout paths call ClientPreferences.setInService() with no argument. ActSplash now calls setInService(data = true), so the method takes a boolean, and logout has to pass false. stopGeofencing passes this into registerGeofences, but the function is probably a Context extension now.

I am adapting each call site to the existing API instead of adding alias methods to DaoMaestros or ClientPreferences. Aliases would leave two names for the same operation. The order of the five deletions stays the same, and so do the try/catch that returns false on any exception, the preference resets and the KDoc promise. Only the name of the verification method in the doc comment changes. That stopGeofencing calls registerGeofences is odd and still needs a separate look.

Callers have to match. ActSplash should call clearLocalData() as an extension with no argument. Most other ApplicationClass accessors across the app are moving to getInstance2, though some use ApplicationClass.instance, and I should check that the remaining references use it consistently. A test should check three things. First, clearLocalData returns whatever verificarDatosBorrados reports once all tables are deleted. Second, it returns false if a DAO call throws. Third, both logout variants leave setInService set to false.